The static accessor `getHeadHeight` on PullToRefreshLayout has a misleading name, because it returns the layout's refresh distance and not any measured header height. Callers such as the pull-refresh task should read the refresh distance under a name that says so, so the pull-down threshold logic is clear.

`PullRefreshTask` moves `pullDownY` up by `MOVE_SPEED` in `doInBackground` for as long as it is below `getHeadHeight(refreshLayout)`. In `onProgressUpdate` it moves the layout to state 1 once `pullDownY` is greater than that same value. The accessor only returns `layout.refreshDist`. So the threshold is really the refresh distance, and calling it "head height" misleads anyone who reads these comparisons. I am dropping `getHeadHeight` and having callers use an accessor named `getRefreshDist` that returns `refreshDist`. That matches the existing `getLoadmoreDist` for `loadmoreDist`. Keeping both names would leave the confusion in place.

This is a rename only, so nothing changes in behaviour. The strict less-than in the loop and the strict greater-than in the state check stay exactly as they are. Any other callers of `getHeadHeight` probably need updating too, so I'll search the project for them. The nearby comments still say "head height" and are worth updating as well. A test should pin down that the pull animation still stops at the same distance and that state 1 is still set only once `pullDownY` has gone past it.